In the "mine" story list, a post with no resources shows the image and play button left over from whichever post the recycled row displayed before. Such rows should show no image and no play button, so users are not shown misleading content.

In onBindViewHolder of MineStoryAdapter, the code returns immediately when data.resources is null or empty. It does this before touching ivImage or btnPlay. RecyclerView reuses view holders, so a row that last held a post with a thumbnail, and possibly a visible play button, keeps both when it is rebound to a resource-less post. The existing comment already names this as the defect. The early return itself is fine: there is no first resource to read, so skipping the rest of the binding makes sense. What is missing is a reset of the two views before returning.

I'll keep the early return and, inside that branch, load an empty string through GlideUtils.load into ivImage. This matches how the normal path already falls back to "" for a missing thumbnail. I'll also set btnPlay to INVISIBLE, the same hidden state the story_type logic uses, so the layout keeps the space it reserves. The other choice, making the views optional on the normal path, would complicate the code that reads the first resource, so I'll leave that path alone. I'm not sure GlideUtils.load with "" actually clears the previous image; that depends on its placeholder handling and still needs a look. A test should bind a post that has story_type 3 and resources, then a post with empty or null resources, to the same holder. It should assert that the play button is invisible and the old image is gone.